The view binder for the order goods list's view holder is cluttered with explicit casts on every lookup. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's type, such as TextView or RecyclerView. This duplicates what the field declarations already say and makes the binding harder to read. I want these lookups written plainly, without the redundant casts. The same five fields must still be bound, with the same required-view checks and the same error messages. The sibling order binders should get the same treatment.

Today bind() does a pair of calls per field: finder.findRequiredView(source, id, "field '…'") and then finder.castView(view, id, "field '…'"). The first result is cast to View and the second to the field's declared type. The fields are textStoreName, recyclerview, textYouhui, textGoodNumber and textOrderPrice. The casts add nothing a reader needs. findRequiredView probably already returns something assignable to View, and castView is probably generic and infers its return type from the assignment target, so the compiler can work the type out on its own. I still need to confirm both signatures before relying on that. If castView were not generic, dropping its cast would not compile.

I am only removing the casts. The calls, ids, field-name strings and their order stay as they are. That keeps the checks the comment describes: a missing id throws, a wrong view class throws, and either message names the field. The checked type now comes only through inference from the field's type rather than being written twice. I could drop just the outer (View) cast and keep the typed ones, but that leaves the same clutter for half the gain. The order, order-good and order-image binders have the identical pattern, so I am cleaning them the same way to keep the binders consistent.

A test should inflate the matching item layout and bind a holder, then check that all five fields are non-null and have the right types. It should also check that binding against a layout missing one of these ids throws with the field name in the message, as it does now.